On the run detail screen, syncing a single run can turn sharing on before the run's track has finished drawing. Someone could then share a half-drawn map. Sharing should become available only once the track is drawn and the run is not suspected, whichever of those happens last.

Also, a run with a zero duration should not be flagged as having a GPS issue.

Finally, the screen's error logging passes the exception as a format argument, so the stack trace is lost. The exception should be logged as an exception.

Right now there are two paths that call updateShareState. onRunTrackDrawFinished enables sharing when the run is neither suspected nor unsynced. The single-run sync success path sets runBrief, shows the "sync done" toast, and calls updateShareState(!runBrief.isSuspected()) without regard to drawing. If the sync finishes first, sharing turns on over an incomplete map. I'll add a trackDrawFinished boolean, set it in the draw-finished handler, and gate the sync path on it. Then whichever event arrives last decides the state. The existing trackDrawn field looks like it tracks something else, likely that drawing has started, so I'd rather not reuse it without checking every place that writes it. The sync path still skips the isUnsync check. That seems fine, since a successful sync means the run is synced, but I should confirm that isUnsync reflects the new brief.

In the GPS check, faintDuration / duration with duration at 0 does not throw ArithmeticException, because this is floating-point division. It gives Infinity or NaN. A positive faint value over a zero duration gives Infinity, which compares as ≥ 0.5 and flags a GPS issue. Guarding with runBrief.duration > 0 avoids that and keeps the existing catch blocks unchanged.

The Timber calls pass the throwable as a varargs format argument, so the stack trace is dropped. Swapping to Timber.e(throwable, message) fixes it in onMedalCheckError and the three catch blocks.

Tests should cover three cases. First, sync completing before the draw event leaves sharing disabled. Second, the draw event arriving afterwards enables sharing. Third, a brief with duration 0 and a positive faintDuration does not report a GPS issue.